The code that loads and claims members reads the stored "appkey" item into a variable named baseUrl, and a comment says the base URL comes from that item. That is misleading: the value is the app key sent with each request, not a URL. Anyone reading or changing this code could wrongly treat it as an endpoint. Names and comments should describe the value correctly, with request behaviour unchanged.

Both loadMembers and claimMember read jsInterface.getItem("appkey") into a local called baseUrl and pass it as the second argument to request.execute(this, ...). The comment above the first read says the base URL comes from the stored "appkey" item rather than a constant. My understanding is that execute takes that argument as the value for the request's Appkey header, so the name and comment describe the wrong thing. I still want to confirm this against BaseRequest.execute before writing the new comment. The endpoint itself comes from ApiUrls, which makes the "base URL" wording even more confusing.

The fix is only about naming. I rename the local to appkey in both methods, pass it unchanged to execute, and rewrite the comment to say the item is sent as the Appkey header. The same value still reaches the same call, so runtime behaviour, including a missing stored item, should not change. I leave the other getItem calls, the parameters and the setCancelable(false) note alone. No other files need to change. A useful test would check that a request built here carries an Appkey header equal to the stored "appkey" item, so the value cannot later be misused as a URL.